When a MAF application project sends classes to more than one output folder (for example a second source folder with its own output), the generated mobileApplicationArchive.jar in the MAA keeps only the last folder's contents. Every output folder's classes and resources should end up in that JAR.

Right now, once targetJarFile is created empty, MAABuilder loops over outputFolders and calls Utils.jarFolder for each one with the same target JAR. The old comment assumes each call adds to the JAR, but jarFolder rewrites it. So each folder wipes out the one before it, and only the last output folder's files survive. That is how a project with bin plus a classes2 output for adfmsrc loses its LifeCycleListenerImpl.class.

I could write an appending jar routine instead. It is simpler to use the helpers already in Utils. I copy every output folder into one temporary folder next to exportFolder, named with a "_classes" suffix, then jar that folder once. I clear the folder before the copy in case an earlier run left one behind, and I delete it in a finally block. When two folders hold the same path, the later copy wins; I still need to check what the boolean passed to copyFolder does. A test should build an MAA from a project with two output folders and check that the JAR holds entries from both.